In QQuestion's Parcelable code, the local names say nothing about what they hold. Names like objOne, objTwo and collectionTypeObjectOne/Two hide which JSON string and which TypeToken go with the result map and which go with the questions map. That makes the write/read order hard to check by eye. The names should make the pairing obvious, with no change in behaviour or parcel format. Similar vague locals elsewhere should get the same cleanup.

Right now the parcel constructor builds two Gson TypeTokens, one for LinkedHashMap<String, Integer> and one for LinkedHashMap<Integer, String>. It reads two strings and deserializes them into result and questions. writeToParcel does the reverse with gson.toJson. The only thing that tells you which string is which is the numeric suffix in objOne/objTwo and collectionTypeObjectOne/Two. The comment demands that the read order match writeToParcel, so a reader has to line up "One" with result and "Two" with questions by hand. I want to rename the locals to resultType/questionsType and resultJson/questionsJson in both methods. Then a mismatched type or swapped order stands out.

I'm keeping it a pure rename. The order of readString and writeString calls stays as it is, and so do the Gson calls, the null handling (a null map still goes out as "null" and comes back as null), canAnswer as a byte and errorMessage as a string list. I'm not pulling the TypeTokens into shared constants, because that is a structural change beyond the naming problem. The same kind of rename makes sense in the other helpers with vague locals (dataAu, childs, columns1, degree, dummy, obj/key), again with no logic change. A test only needs to show the round trip still works: a QQuestion with populated maps, and one with null maps, written to a Parcel and read back should come out equal.